In ThisPhoneJobTest, two tests repeat the same setup word for word: launch the app, wait for a connected speaker, then navigate to This phone, open Songs and tap Night Drive. The song-plays-and-notification test and the volume popup test each carry their own copy. If the navigation path or the wait time ever changes, both copies have to be edited identically or one test quietly drifts. The tests should share one setup for playing Night Drive on the phone.

Both tests call Host.launch(), assert that Host.runUntil sees a non-null SpeakerList connected speaker within 15000 ms, run the host for 3000 ms, and then issue one act(...) sequence: tap tv_home_name, This phone, ll_right_side_open_view, Songs, and Night Drive, with waits in between. The volume test tacks its own steps, tapping player_volume_button and iv_volume_plus, onto the end of that same act call, so the shared part and the test-specific part sit in one string list. I'll pull the common steps into a private static helper inside the test class, playNightDriveOnThePhone(), declared to throw IOException like the tests. Each test calls it first, and the volume test then makes its own act call for the volume steps.

I'm keeping this as a plain helper rather than a @Before method, because other tests in the class may not start this way, and an explicit call keeps each test readable. Splitting the volume test's single act into two calls should be harmless: the helper ends with "wait 1" after Night Drive, just as the old sequence did before player_volume_button, so timing and order stay the same. The assertions themselves stay untouched, and both tests should still pass unchanged. That is the check that this refactor kept their behaviour.